The rewarded-video code in `DialogShop` probably does not build against the mobile ads SDK. It calls the rewarded ad and overrides its listener through short, unclear method names (`a()`, `b()`, `c()` and so on) instead of the SDK's real ones. The loading overlay's click handler is also not tied to any view.

The shop should load and show rewarded videos the same way as before, using the SDK's real methods. Taps on the loading overlay should be consumed so they do not reach the list underneath.

Right now `DialogShop` gets its ad with `MobileAds.a(...)`. It checks readiness with `rewardedAd.a()` and shows the ad with `rewardedAd.b()`. The `RewardedVideoAdListener` overrides are named `a()` through `f()`. The comments make the intent clear. The loaded callback hides `loadingContainer` and shows the video only if the overlay is still visible. The opened callback stops music, and the started callback logs analytics. The closed callback loads the next video and restarts music. The `onProgressClick` handler carries a bare `@OnClick` with no id, so Butter Knife has nothing to bind it to. The generated `DialogShop_ViewBinding` already wires `onProgressClick` to `R.id.videoLoadingContainer`.

I'll map each call to its documented name, keeping every callback body exactly as it is:
- `getRewardedVideoAdInstance`, `isLoaded` and `show` replace the short ad calls.
- The listener methods become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

The mapping follows from what each non-empty body does. I'll add the `R.id.videoLoadingContainer` id to the annotation rather than hand-wiring a listener, so it matches the generated binding. The same kind of fix is needed in `DialogWin`, `LevelsActivity` and the other dialogs' `@OnClick`/`@BindView` annotations. The remaining listener methods further down this class still need a look so they match the SDK interface too.

Tests should pin down three behaviours:
- `showRewardedVideo` shows the ad immediately when it is loaded. Otherwise it shows the overlay and starts a load.
- A load completing with the overlay visible hides the overlay and shows the video. With the overlay hidden, it does neither.
- Closing a video triggers another load and restarts music, and a tap on the overlay does nothing.